The login and profile entity classes are misspelled as LoginDate and UserDate, and UserManager exposes getLoginDate(). These hold login and user data, not dates, so the names mislead anyone reading or calling the SDK. Rename them to the Data spelling across the SDK and its tests, with no change in behaviour.

Today UserManager.getLoginDate() returns a LoginDate that carries the account, uid, password, email and bind status. UserInfoFragment reads a UserDate from its arguments. Apart from the birthday in UserData, nothing in these classes is a date. The name is a typo for "Data", and the code already uses PurchaseData, SkuData and RoleData, so the right spelling is clear. I'm renaming the classes to LoginData and UserData, renaming the accessor to getLoginData(), and renaming the public InternalAPI.getLoginDate() the same way. I am deliberately not keeping a deprecated alias. InternalAPI probably has outside callers, though, so that break needs a look before release.

Every reference has to move together or the build fails. That covers the presenters, RegisterDialog, TrackManager, UnbindFragment, UserInfoFragment with its field and comments, and the AccountDialogsTest flow, which binds a guest account and checks the current login's account and uid. UserData is passed with getSerializable, so any stored serialized instance under the old class name probably won't deserialize; that needs checking. ResponseDate and ListDateEvent have the same oddity, but I'm leaving them for now. The existing test should pass unchanged apart from the names.